The home media screen records its analytics events (home_photo, home_video_start, home_audio_start, gallery_all) through a separate logging helper. Other screens in the app, such as the tab bar and the audio playback screen, also use their own helpers for the same kind of call. The event logging should go through one shared entry point across these screens, so that analytics is handled the same way everywhere. Event names, the null argument and the conditions under which each event fires must stay exactly as they are, so existing reports keep working.

Right now MediaHomeBinding imports AnalyticsUtils and calls AnalyticsUtils.logEvent(null, ...) from its click dispatch. Case 2 logs "home_photo" before takePhoto. The video and audio toggles log their start events only when the RunningStatus from StatusHolder is null, or when it reports no video or audio recording, and the toggle itself runs either way. Cases 6 and 7 both log "gallery_all" and then start MediaActivity. The matching screens in other files call Analytics.logAnalyticsEvent and EventLogger.logAnalyticsEvent for the same purpose, so there are at least three names for one operation.

The shared logger I am standardising on is ImageCropUtil.logAnalyticsEvent in app.util4. The name is odd for an analytics method and its origin is unclear, but the other bindings are moving to it in the same pass. That makes it the consistent choice, rather than keeping AnalyticsUtils or adding a new wrapper. The call has the same shape as the current one, a nullable first argument and an event string, so I swap only the call target and the import. Each call stays in the same position relative to its guard and its follow-up action. The import of AnalyticsUtils goes away because nothing else here should reference it, and the new import goes in its place. I should still confirm that ImageCropUtil.logAnalyticsEvent accepts a null first argument the way AnalyticsUtils.logEvent did. Whether AnalyticsUtils then has other callers or can be deleted still needs a look across the project.

The edge cases are the guard conditions. A null RunningStatus still counts as "not recording" and logs the start event. A log call must not move outside the listener-null check, or the event would fire when no fragment is attached. Cases 6 and 7 sharing "gallery_all" is existing behaviour, and I keep it.

A test should click each of the five targets with a fake logger. It should assert the exact event string for each, and assert that no event is logged when modeSwitchListener is null. For the video and audio toggles, it should assert that the start event is logged only when status is null or not recording, and that the toggle is called in every case.